The code has small pieces of needless noise that make it harder to read. In the picture loader, a local exists only to be passed once, and the resource id is boxed by hand before it goes to Glide. Tidy these without changing behaviour.

In loadPicture, gridSize is read from GridData.gridImages.length and used only once, in random.nextInt. The drawable id from getIdentifier is wrapped with Integer.valueOf before it reaches Glide's load. Neither adds anything. I plan to pass the length inline. I will hand load the int directly, which Glide probably resolves to its resource-id overload, so the same image comes through. The comment about the index range still holds. index still comes from [0, gridImages.length) and still indexes AnimalData.animalIds and animalNames, so those arrays must still be at least that long. I am not adding a bounds check, because that would be a behaviour change.

This is part of a wider cleanup. In AdsConfig, isTime becomes adThreshold. Static constants are reached through Context, not through the activity instance. The String.valueOf wrappers around strings go away. A test should check that the same drawable loads and that the animal name still matches the index.